In IconAdManager2, re-showing the icon ad can detach the wrong child from a container. The index used comes from the manager's own container list, not from the parent's children. Also, onDestory leaves localAdContainer set, so the singleton keeps a reference to a destroyed screen's view. Both should be fixed.

Right now, to detach old containers, the loop walks adContainerList backwards and calls removeViewAt(index) on each frame's parent. That index is the frame's position in adContainerList. It has nothing to do with where the frame sits among the parent's children. So the call can remove an unrelated sibling, or throw when the parent has fewer children. The fix is to call removeView(frameLayout): it removes exactly the view we mean, whatever its position. I still keep the getParent() null check. IconAdManager has the same loop and needs the same correction.

In onDestory, the code clears the list and nulls nativeAdContainer but leaves localAdContainer set. Because the manager is a singleton, that field keeps a destroyed screen's view alive. I null it as well and update the doc comment to match. A test should put a frame inside a parent that has other children before it, re-run the loop, and check that only that frame is gone. A second test should check that both container fields are null after onDestory.